On the old video consultation screen, paying with UnionPay (pay mode "08") goes nowhere. The app launches the UnionPay plugin with the order's transaction number, and the user completes or cancels payment. When control returns to the screen, the result is ignored: a successful payment is never confirmed for its order, and a failed one is never reported. The screen should react to the plugin's result. On success it should confirm the order's payment, and on failure it should show the payment-failure state. A normal photo pick should keep working as it does now.

Today onActivityResult handles only RESULT_OK, for the camera and gallery picks (request codes 4 and 5). UPPayAssistEx.startPay is called with the transaction number tn and mode "00", but nothing reads what comes back. The plugin reports through a "pay_result" extra on the returned Intent, so its outcome is simply dropped. The comment above startPay even says that onActivityResult only handles codes 4 and 5.

I'll check for the plugin result before the RESULT_OK branch. The test is that data is non-null and carries "pay_result". I won't rely on a request code, because startPay doesn't take one I control. For the same reason I won't trust the plugin's resultCode. The confirmation needs the order number, but by the time the result arrives, the local orderNumber from the network callback is out of scope. So I'll keep it in a field, uppayOrderNumber, set just before startPay. On return I copy it out and clear it right away, so a stale or repeated result can't confirm the same order twice. If the field is null, the pay branch is skipped and the old photo handling runs. A "success" result, compared case-insensitively, calls confirmPay("08", orderNumber). Any other value calls gotoNext(PayState.Failure). The stale comment by startPay needs updating as well.

PhysicalProgramActivity gets a similar handler, keyed on its own pay_mode. A test for this screen should pin several things down. A returned Intent with pay_result "success" confirms the order that was just started with "08". Any other value leads to the failure state. A second delivery does nothing. A photo result with no pay_result still adds the image.